In the times-consume screen, the member setter clears the product selection and resets the count label in both its null and non-null branches, as two copies of the same code. The reset should live in one place, with behaviour unchanged, and the doc comment should say the selection resets for any member.

Right now setMemberInfo stores the member and then branches on null. Both branches set tvSelectcount to "0种商品，共0次" and clear selectshoplist, the null branch after clearing the member fields and the non-null branch before doing its own view work. The duplication is harmless today, but a later edit to one copy could easily miss the other. The comment is also misleading: it says only the null case resets the selection, while the non-null branch resets it too.

I'll move those two statements to just after currentMember is assigned, ahead of the null check, and remove them from both branches. Neither statement reads currentMember, and neither branch reads the label or the list before the point where they used to run, so moving them earlier changes no ordering. Both branches still end by reloading the product list, as the comment says. I'll rewrite the comment to say the selection resets for any member, and that null also clears the member fields and hides the bottom bar. A test should check that after setMemberInfo with null and with a real member, the selection list is empty and the count label shows the zero text.